The loan details screens still wrap almost every findViewById lookup in an explicit cast such as (Spinner), (EditText), (Toolbar) or (DrawerLayout). The IDE and lint flag each of these as redundant, so onCreate in this activity, and in the sibling Tata/Apollo loan form activities, is full of warnings and visual noise. That makes real issues harder to spot during review. I want these view lookups cleaned up so the setup code reads plainly and the warnings go away. The screens must behave exactly as they do now.

Right now onCreate in this activity binds about forty views one after another: the toolbar, the checkbox, a long run of spinners, edit texts, the buttons, the merchant AutoCompleteTextView, the address fields and later the DrawerLayout and loanAmountField. Every lookup carries a cast to the target type. Each cast names the same type as the field or local it is assigned to. Nothing in the logic depends on the casts. They are syntax left over from when findViewById returned a plain View.

The casts are redundant because findViewById on an AppCompat activity is probably the generic form that returns T extends View. The Java compiler then infers T from the assignment target. Toolbar toolbar = findViewById(...) infers Toolbar, and stateSpinner = findViewById(...) infers Spinner from the field declaration. The checked cast still happens where the value is stored, so a layout with the wrong widget type still fails with a ClassCastException, just as it does today. That is why lint and the IDE mark these casts as unnecessary.

The fix is to drop the cast and keep each assignment as it is. I thought about converting the screen to view binding, which would remove the lookups entirely. That would change the layout setup and every field reference, which is far beyond a warning cleanup, and the same pattern runs through several sibling activities. A mechanical cast removal is easy to review line by line and can be applied the same way everywhere. It also keeps the statement order, so the setEnabled calls, listener registrations and Retrofit service creation in the middle of the block run exactly as before.

The edge case I have to check is where the declared type differs from the cast. If a field were declared as a broader type, such as View or TextView, and the code cast to a narrower one, inference would pick the broader type. The narrower check would then disappear silently. So I need to confirm the declarations for fields like joiningMonthLabel, merchantAutoComplete and employerNameField match the casts they had. Since every call here is a plain assignment, there are no method arguments where inference could pick a different overload. monthlyIncomeField and existingEmiField still have their (TextInputEditText) casts after this pass. They compile and behave the same either way, and can get the same treatment later. This block also assigns loanTypeField, stateSpinner, districtSpinner and loanAmountField twice. I only strip the casts on those lines and do not restructure them here.

The same cleanup belongs in the sibling activities that share this layout family: the edit and new loan form detail activities and the bank form activity. Their onCreate blocks and their view-mode helpers look up ConstraintLayout containers the same way. Doing all of them together keeps the code consistent and clears the warnings across the module in one pass.

No unit test really covers this, since behaviour does not change. The key check is that the project compiles, because a mismatched declaration would surface as a type error or a silent widening. After that, I should open each affected screen and confirm there is no ClassCastException at startup. Then I check that the spinners populate, the state and district listeners fire, the city and EMI-count spinners stay disabled, and the loan amount watcher still reacts to input. If instrumentation tests exist for these activities, a launch test that asserts the key views are non-null and of the expected type would pin this down.